The airline portal card builds the "FlyNet" plus registered-trademark label through an unclear helper, a_2.a, and depends on an oddly named d.b.b.a package just for that. Building the label should read plainly and stop depending on that helper, with no change to the text users see.

Right now BaseAirlinePortalCard reads the trademark suffix from R.string.inflight_registered_trademark and passes it with the literal "FlyNet" into a_2.a. The FLY_NET value then goes into an exact, case-sensitive comparison inside the switch on ssid. The name gives no hint of what a_2.a does. From its arguments it probably just joins the two strings, but I need to confirm that it adds no separator and changes nothing. If it did, replacing it would change FLY_NET, and that value has to match the network names exactly.

Plain string concatenation is the simplest choice and says what happens. Once that is in place the d.b.b.a.a_2 import has no use in this file and goes. I still need to search for other callers before deciding whether the helper stays. A test should check that FLY_NET equals "FlyNet" followed directly by the resource string, and that an ssid with that exact name still selects the FlyNet branch.